The LongHashSet constructor and capacity helpers are written awkwardly. There is a negated capacity check, a cast-then-shift for the sentinel mask, and a throwaway byte local for the 7-slot minimum. These make the code harder to read and review. Make them plain and idiomatic, matching ObjectHashMap, without changing behaviour.

Today the constructor rejects a bad capacity by testing the negation of capacity >= 0. The sentinel-writing code builds its mask by casting the int 255 to long before shifting. The capacity-normalizing helper stores 7 in a byte local named minimum just to pass it to Math.max. All three behave correctly, but each reads as noise.

I'll make each edit so it gives the same result. The check becomes capacity < 0, which is the same condition for every int, and the error message stays word for word. The mask uses a 255L literal, so the shift still happens in long and the top-byte case the comment describes, capacity 7 giving a shift of 56, still works. Inlining 7 into Math.max resolves to the int overload with the same result. ObjectHashMap gets the identical tidy-up so both classes stay aligned. A test should check that a negative capacity throws, that zero maps to zero, that small positive requests give at least 7, and that the sentinel byte is set when capacity is 7.